Panel visibility in the click handlers is set with the bare numbers 0 and 8, so readers need a comment to learn which state is meant. The named View visibility states should be used instead, so the code explains itself and the explaining comments can go.

In MainPanelClick, when kind is not 0, the handler makes firstPanel and secondPanel visible and hides thirdPanel by passing 0 and 8 to setVisibility. A comment says that 8 is View.GONE. The same literals appear in DebtPayClick, CashTransferClick, MainMenuListener and EventChoiceListener. I want View.VISIBLE and View.GONE used at every one of those call sites. Those constants are defined as 0 and 8, so the swap does not change behaviour. The comment hints at a lighter fix, which is to keep the numbers and comment each use. I prefer the named constants, because the compiler checks them and they cannot drift away from a note beside them.

Once the constants are in place, the parenthetical about 8 here comes out of the comment. So does the note "0 is View.VISIBLE and 8 is View.GONE" in CashTransferClick, and the "0 is VISIBLE and 8 is GONE" line in MainMenuListener. I need to check that each file can resolve View. These listeners already implement View.OnClickListener, so it is probably already available. Other raw numbers stay unchanged, such as the resource ids passed to setText and findViewById in some of the listeners. No new test is needed beyond confirming that the panels show and hide exactly as before.